When the system properties dialog reloads the package page for the selected image and that reload fails with a CimException, the error is swallowed. The user sees no message, only buttons refreshed against a page that may not have loaded. Failures should be reported to the user.

Right now the block reloads the package page using getSelectedImage(), not imgName. An image added in this session (a CimDbRegImg), or no selection at all, reloads with null. The catch for CimException is empty, so a failed reload is invisible, and the button update after it still runs. The comment says the exception is ignored. That is accurate, but it is the behaviour I want to change.

The smallest fix is to report the exception from inside the existing catch through getUI().displayMessage. I'll use ivRl.getString("P_PROPSYS_IMG") as the title and pass the exception, with the same trailing arguments (2, 4) that I believe other error reports in this bean use. That still needs a quick check. I'm not rethrowing, because the buttons should still update afterward. Keeping the catch local also preserves that behaviour. The comment should change to say the exception is reported. A test should force reload to throw and check two things: a message is shown, and the buttons are still updated.